The fragments (the season filter among them) extend a base fragment with inconsistent type arguments, and some never import it from the shared base package. Every screen should build on one shared base fragment, typed by its view binding, with Hilt injection still working.

SeasonFragment is annotated plain @AndroidEntryPoint and extends BaseFragment<FragmentStatisticBinding, FilterViewModel>(). It has no import for the base class, so that name probably does not resolve to the shared one in ui.base. Other fragments pass one, two, three or no type arguments to BaseFragment. A few already extend a Hilt_ class directly, but without naming a base in the annotation. So the code disagrees with itself about what the base fragment's signature is. I take the shared BaseFragment in ui.base to be generic over the binding type only.

I'll use the explicit Hilt form: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_SeasonFragment<FragmentStatisticBinding>. I pick this over the plain annotation because the fragments that already extend Hilt_ classes are heading that way, and naming the base in the annotation removes any guess about what the generated class wraps. The generic argument carries the binding through to BaseFragment. FilterViewModel no longer appears in the supertype. I still need to check whether the base expects an overridden viewModel, and how SeasonFragment supplies one. The same change has to go into the other fragments too.

A test should confirm that SeasonFragment compiles and injects. It should also check that picking a season still writes to "StatsSeason" in the default shared preferences, with the 2022 default left as it is.